On the inquiry, follow-up and consultation order screens, when the user leaves a screen (for example to pay in an external app), the pending payment is forgotten. A payment finished after that is never confirmed on return, so the order does not update. The pending payment should survive leaving and returning, and the result should still be checked.

Right now each of the three order fragments overrides onSupportInvisible and blanks payOrderNum. In InquiryOrderFragment, the status request's onSuccess only calls onPaySuccess when entity.isPay() is true and payOrderNum is still non-empty. So if the screen goes invisible while the user is paying, the number is gone and a late success is dropped. The only way the payment then gets handled is the SDK callback. I am removing the override in all three fragments rather than saving the number elsewhere, because the field already has its own lifecycle: it is set when a payment starts and cleared once the payment is handled.

I keep the isEmpty guard in onSuccess. What it protects against changes, though. The SDK callback may handle the payment and clear the number while the request is still in flight, so I am rewording the comment to match. Two cases need a look: that the SDK path really clears payOrderNum, and that onPaySuccess cannot fire twice. A test should leave the screen mid-payment, come back, and see onPaySuccess called exactly once.